The test helpers are duplicated. ControlActivityTest keeps its own copy of the `shows` check, which compares a view's background with a drawable. That copy matches the one in MainActivityTest line for line. The test also repeats the code LaunchApp uses to draw the activity's decor view into a PNG, with only the output path changed.

Each helper should exist once and be reused by the other tests. This keeps the tests short and means a fix to the drawable comparison or the screenshot code reaches every test.

ControlActivityTest has a private static `shows(View, int)` that compares the background's ConstantState with the one from `getDrawable`. MainActivityTest has the same private method. At the end of `theMapOpensOnTheSavedProgress`, the test builds an ARGB_8888 bitmap the size of the decor view and draws the screen into it. It then compresses the bitmap to "target/map.png" through a FileOutputStream. LaunchApp has exactly the same block, with "target/launch.png" hard-coded. The copies exist because neither original can be reached from outside its class. The methods are private, or the code sits inline.

I could move both helpers into a new shared test utility class. That is more than this needs. It is simpler to widen `MainActivityTest.shows` from private to package-private and call it from ControlActivityTest. For the screenshot, I'll pull the drawing code out of LaunchApp's launch method into a package-private static `picture(Activity, String path)` that throws Exception. LaunchApp then calls `picture(activity, "target/launch.png")` and prints its summary line after that call, so its output text stays the same. ControlActivityTest calls `LaunchApp.picture(activity, "target/map.png")`. All three classes probably share a package. That needs checking, or the package-private access will not compile.

Once the copies are gone, ControlActivityTest no longer uses the Bitmap, Canvas and FileOutputStream imports, so they go too. The tests keep their behaviour. The assertions are unchanged and the same PNG files are still written. That means the existing tests passing and both PNG files still appearing are the check I need, and no new test is needed.